When fetching the organisation name fails, the screen's user interactions are restored only because each failure caller remembers to do it before handing off to the failure handler. Any new failure path that forgets this leaves the screen locked. Failure cleanup should always restore interactions in one place.

Right now `orgNameFailed()` clears the stored organisation key, turns off the loading view, re-enables `submitBtn` and shows the error message. It does not unlock user interactions, though. Both failure branches do that themselves by calling `stopUserInteractions(false)` just before calling it: the branch where the fetch returns without success, and the exception handler that logs `String.valueOf(e.getMessage())`. The recovery is therefore split across call sites. A third caller could easily forget the unlock and leave the activity unresponsive, even with the button re-enabled.

I'll move the `stopUserInteractions(false)` call into `orgNameFailed()` itself, right after the key is cleared and before the loading view is hidden. Then I'll drop it from both callers so it doesn't run twice. The order nearly matches the old sequence, where the unlock came before everything else in the handler; it now comes just after the key is cleared. A test should make a failed fetch and a thrown exception each leave interactions enabled, the button enabled and the error shown.